The import flow from the loader's Import button and the storage picker used during onboarding have no tests. Both need Robolectric coverage that builds preset zips on disk and finds views by their text. They should use the same helpers the loader list tests already rely on, not copies that can drift apart.

The loader list tests already have two helpers. `writePreset(File, String, String)` writes a zip holding a preset titled as given plus its thumbnail, optionally nested under a prefix in an outer zip. `withText(View, String)` walks a view tree looking for a TextView with matching text. Both are `private static`, so only that test class can use them. The new import test and storage picker test are in the same `org.lansaza.app` package and need preset files on disk set up the same way.

I could copy the helpers or move them into a shared utility class. Copying duplicates the zip format, which has to stay in step with what the loader parses. Moving them is churn for the moment. Dropping `private` to package-private is the smallest step and keeps them out of any public surface. The new tests already reach into this class for `TreeProvider.base`, so it acts as the shared fixture holder anyway. Nothing about how the helpers behave changes, so the existing tests should still pass. The new tests then pin the real behaviour: a preset file imports, a preset of the same name prompts before it is replaced, and the data moves into the picked storage folder.